The lambda that renders a VPN settings section still calls `SettingsGroup` with a composer and raw flag arguments. That call no longer fits the settings-item composable in `VpnSettingsComposablesKt`, which takes an icon, title, subtitle, modifier and a no-argument content slot. The call should target that API so the section renders correctly.

Today `invoke` computes `flags` through `updateChangedFlags(this.changedBits | 1)`. It then calls `SettingsGroup` with `modifier`, `title`, `subtitle`, `contentModifier`, `content`, the composer, `flags` and `extraFlags`. I am retargeting this call to the settings-item composable. That composable expects an `ImageVector` first, then title and subtitle, then a Compose `Modifier`, then a `Function0` content slot, with no composer or flag parameters. The neighbouring `ProfileRowContent`, `ButtonContent` and `ProxyConfigContent` classes move to the same named entry points in the same way, so I am following their pattern.

Adapting the call takes three things:
- Cast `modifier` to `ImageVector`.
- Cast `contentModifier` to `Modifier`.
- Wrap `content` in a no-argument lambda that calls it with this invocation's composer and a changed value of 0.

Risks to check:
- If the captured fields hold other types, the casts fail at runtime.
- Passing 0 discards the caller's change information.
- The wrapper captures the current composer, so I need to confirm the content slot runs during this composition.

Once the call changes, `flags` and `extraFlags` go unused, and the comment about `extraFlags` becomes stale and needs updating.

A test should pin down three things: title and subtitle arrive in the right positions, the casts succeed, and content is invoked with the same composer.